The friend entities such as the raccoon, silver fox, otter and ezo red fox rely on base-class fields and methods whose names say nothing about their purpose: `k7_6219`, `k8_6644`, `k5_6635`, `k4_6655`, `k9_6260`, and the hooks `k1_6413`, `k2_6540`, `k6_6576`, `k4_6581`, `k2_6359` and `k6_6792`. Anyone reading or adding a creature has to trace each one to learn what it does. Where the purpose is now understood, these members should carry descriptive names across the base class and every subclass, and game behaviour should stay exactly as it is.

The raccoon's constructor sets a flag that later goes, every 20 ticks, to `k4_6708`. It stores a follow distance as 11.0 squared, which the existing comment confirms is a squared value, and it keeps a find-bed goal in `k5_6635`. The overridden `k1_6413` builds the whole goal list. `k2_6540` calls super and then sets `attackBaseDamage`. `k6_6576` and `k4_6581` each add 2 to `faceIndex` while `ownerRequest` is positive. `k2_6359` forwards an interaction with 5 no matter what value it receives. `shouldAttack` treats the owner as a valid target while `k6_6792()` is below twice `friendshipThreshold`. The code works, but every one of these names has to be looked up before the method makes sense.

From their uses, the purposes are clear enough to name. The flag marks a creature that sleeps by day, so it becomes `sleepsInDaytime`. The squared distance goes to `FollowOwnerGoal`, so it becomes `followDistanceSq`. The goal field becomes `findBedGoal`. The counter checked against `dumpLimit` every 200 ticks becomes `dumpPoints`. The factor that eases `interestedAngle` toward 0.4 or 0 becomes `interestedAngleStep`. The hooks become `addGoals`, `setAttributeValues`, `beginFriendshipMode`, `endFriendshipMode` and `processInteract`, and the points getter becomes `getFriendshipPoints`. Sibling files also touch `k3_6236` and `ModUtil.k4_9088`, which I rename to `targetSearchRange` and `scaleByDifficulty` at the same time.

I rename only members whose role I can defend from how they are used. Names such as `k4_6224`, `k6_6684`, `k8_6639`, `k4_6708`, `k2_6786` and `k2_6344` stay as they are for now, because a wrong descriptive name is worse than an opaque one. I could add comments beside each opaque use instead, but the same members appear in every entity subclass, so one rename in the base class fixes them all. Notes scattered per file would drift apart.

The main risk is the overrides. Each subclass marks these hooks with `@Override` and, except in `k1_6413`, calls `super` by name. The base declaration and every override and super call therefore have to change together, or the compiler rejects the code. I also want to check that no subclass declares a method that only shares the old name without overriding it, since renaming the base method would quietly leave that one behind. The comment in `shouldAttack` mentions `k6_6792` by name, so I update it, along with similar comments in the sibling files. Any reflection, serialization or data-key strings built from these names still need a search, though I don't expect any.

Beyond this file, the same renames go into the base class, `ModUtil`, and every other entity that extends it, including the silver fox, otter and ezo red fox. There are probably more that I will find through compile errors. Goal constructors that take the follow distance or the bed goal need no change, because they receive values, not names.

A test should show that behaviour is unchanged. The raccoon's `followDistanceSq` should be 121, and the values in the sibling entities should stay the same as well. `processInteract` on the raccoon should still pass 5 to super. The owner should still be attackable only while friendship points are below twice `friendshipThreshold`. `faceIndex` should rise by 2 on both begin and end of friendship mode only when `ownerRequest` is positive. Beyond those checks, a clean build across all subclasses is the real guarantee.